Each step page in the editor and checkout flows names its back and forward actions differently: goBack, onBackKeyPressed, onSubmit, onContinue, openEditor, onActionButtonClicked. The same is true of the option-picked callback and the progress-dialog helpers. This makes the flows hard to follow and lets pages drift apart. The wanted outcome is one shared vocabulary, so every page exposes the same back, next and choice-picked actions.

Today ShippingAddressFragment overrides goBack, which calls super and then stepCallbacks.goBackCheckoutStep. It overrides onSubmit, which validates and submits the form, and onDialogClick, which handles the country and state picks. Other pages do the same jobs under onBackKeyPressed, onContinue, openEditor, onActionButtonClicked and onOptionSelected. I am putting one set of names on the shared BaseFragment: onBackPressed for back, onNextPressed for forward, and a refresh hook. The base onHidden calls onBackPressed, so hiding a page runs the same back path. Here I only rename the three overrides and keep their bodies exactly as they are. The fallback comment in onPause should then name onChoiceSelected, since country and state are still committed there rather than in saveFieldsToCallbacks.

The rename also reaches BackClickListener and EstimateRefreshClickListener, which must call the new names. Their doc comments change with them. Any other caller of the old shipping methods probably needs a look too. onChoiceSelected has to match whatever the dialog listener interface now declares, or the @Override breaks. A test should check two things. Back still reaches goBackCheckoutStep, and picking a country still updates rootView through onChoiceSelected.